After login, the main screen should show the work place and activity type actually stored in the employee's last attendance record. Today it appears to show default values, "Kancelář Praha" and "Práce", whatever the record holds. Employees need to see what they really submitted.

The test for novak's last record expects the arrival and leave times, both comments, "Kancelář Praha", "Práce" and a spent time of 8:30. Those two middle values look like the first location and default activity rather than values read from the record. So a test fixture whose last record uses the same values as the defaults cannot tell a correct screen from a broken one. I will probably give that record a different location and activity in the shared test data. The test should then expect "Sklad Brno" and "Služební cesta", while the times, comments and 8:30 stay as they are. That way the test only passes if tv_work_place_location and tv_activity_type are really filled from the record.

Changing the fixture ripples into the arrival test. If the spinners now start on the last record's location, "Sklad Brno", then picking index 1 no longer proves the user changed anything. I will pick index 0 instead. That test should then assert "Kancelář Praha" on screen and location id "10" sent to the server, with activity id "3" unchanged. I still need to check which other fixtures or screens read this record.